When the keyboard is called out, the Agent callout event carries stale extra fields left over from whatever LogEvent or LogEventP call ran last. That pollutes callout analytics with unrelated data. The callout event should carry only the current editor's package name.

In start, MobclickAgent.onResume always runs. When CURRENT_EDITOR_PACKAGENAME is non-null, the method creates extraMap only if it is null. It then puts MAP_TYPE_P with the package name and sends Agent.onEvent for KEYBOARD/KEYBOARD_CALLOUT. Because extraMap is a shared static map, any keys written by an earlier LogEvent or LogEventP call remain and go out with the callout. The doc comment even describes this leak as the current behavior.

The simplest fix is to clear extraMap right before putting MAP_TYPE_P. The alternative of allocating a fresh HashMap per call would also work, but clearing keeps the existing reuse pattern. I will update the comment so it says the map is cleared first. The other logging methods probably need a look to see whether they rely on leftover entries or have the same leak. A test should log an event with extra keys, then call start with a package name set, and check that the callout map holds only MAP_TYPE_P.